In general settings, tapping "Remove ads" does not take an unpaid user to the premium screen, so there is no obvious way to buy the no-ads product from there. It should open the premium screen while the product is not owned, and do nothing once it is.

Today GeneralSettingsActivity either removes the whole "adCategory" when discount access covers the no-ads product, or binds removeAdsPreference through AppHelper.showSoundPicker with request code 901. That call passes null for both trailing arguments and never names which product the preference stands for. The helper probably cannot decide whether to launch the premium screen or treat the item as owned, so the tap likely goes nowhere useful. I still need to check how showSoundPicker uses these arguments.

The helper already takes a product and an owned-case click listener for other locked items, so I reuse it rather than wiring a separate click handler. I pass purchaseHelper.appSettings.noAdsProduct and keep 901. For the owned case I give a listener that just returns true, because nothing is left to buy. The discount-access branch stays the same. A Robolectric test in SettingsScreensTest should build the activity with nothing purchased, click "removeAds", and assert that the next activity started for result is PremiumPreferenceActivity with request code 901.